The audio cache service, and the playlist loader that goes with it, are full of null checks that can never fail: a value is created with new or assigned just above, then tested for null right away before use. These dead guards add nesting, hide the real control flow and suggest to readers and static analysis that the values might be missing when they cannot be. Please remove the impossible checks so the code reads straight through, while keeping behaviour exactly the same, including registration order, field resets and the extras passed on.

The same habit shows up in several places. In the method that stores a cache map under a filename, cacheMaps is set to a new ConcurrentHashMap when it is null, and the very next statement tests it for null again before the remove or put. In the method that registers the local broadcast receivers, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is set from a constructor on one line and checked for null on the next. A constructor in Java never returns null, so each of these branches always runs. PlaylistManager does the same with fileStore, which is a fresh Playlist.PlaylistStore tested for null before the try block.

The cause is only defensive habit. Nothing is broken, but the guards add an indent level and make the reader wonder when the value could be null. In the receiver registration it matters a little more, because the resets of savingFilename and loadingFilename sit inside those guards, and the comment there explains that they happen when the receivers register. Taking away the guard makes it plain that the reset always goes with the registration, which is what the comment already says.

I want the smallest, plainly behaviour-preserving edit: drop the always-true condition and outdent its body. I do not want to restructure the method further, for example by folding the lazy creation of cacheMaps into the field declaration or by putting the four receiver blocks into a helper. Both are tempting, but they change when objects are created and which IntentFilter goes with which receiver, and that is more than this cleanup needs. The order of registration and the order of the resets stay as they are.

The one guard that is not just after a constructor is the intent != null check around updater.putExtras(intent.getExtras()) in the download completion path that starts AudioCacheUpdater. Before I remove it, I need to confirm that intent cannot be null at that point, probably because the enclosing handler has already read fields from it or gets it as a non-null argument. I have to check that against the full method and not assume it. Whether getExtras() can return null is a separate question. The old guard tested intent and not its extras, so removing it does not change how a null bundle is handled. The comment about AUTOPLAY and AUTOPLAY_INTENT riding along, with the explicit filename, key and path puts overriding them, stays as it is.

In PlaylistManager, outdenting the try block leaves the catch clauses the same: FileNotFoundException still sets NOT_FOUND, and IOException still prints the stack trace and sets ERROR_LOADING. The stale check, with its maxAge > 0 condition and its handling of a negative age, the FRESH status and the AudioService.onPlaylistLoaded call all move over unchanged. Any other spots in those files with the same pattern should get the same treatment.

Since the behaviour is meant to stay exactly the same, tests should lock in what already happens. Storing a null map removes the entry, and storing a non-null one adds it, even when cacheMaps starts out null. After the receivers are registered, savingFilename and loadingFilename are empty. A completed download sends an updater intent that carries the original extras, with the filename, key and path overridden. Playlist loading still reports FRESH, STALE, NOT_FOUND and ERROR_LOADING in the same situations.